The NHX tree writer produces branch lengths that cannot be read back once a length is large, for example 1000.3. It should write every branch length as a plain decimal with five fractional digits, whatever its size, so that a written tree parses back to the same shape.

The round-trip test in NewickTest only uses small branch lengths such as 0.1, 0.25 and 0.3. For those, maakNHXTree writes text like "E_F:0.30000", and BoomVorm.lees parses it back to the same shape. I still need to look at how NewickFileWriter formats the number. For values of 1000 and up it probably adds a grouping separator, picks up locale-specific symbols, or switches notation. Any of those would give a string the reader splits wrongly or rejects. The fix belongs in the writer's number formatting: use a fixed, locale-independent pattern with five decimals and no grouping. That is better than special-casing big values or cleaning up the output afterwards.

I'll change the existing test rather than add a new one. Its 'E F' leaf gets length 1000.3, and the test asserts the exact text "E_F:1000.30000". It also keeps the check that the reparsed shape equals the original, with "E F" turned into "E_F". That way both the formatting and the read-back are covered.